On the friend search screen, tapping the search button again while a search is still running starts a second search. Its results can pile up or repeat in the list. A tap during a running search should do nothing, and the list should then hold one clean set of results.

Right now searchFriend in SearchFriendActivity always shows the spinner, clears arSrc and starts a worker thread. It never checks whether a search is already in flight. A second tap starts a second thread, and both posted runnables feed the adapter, so the rows can come out doubled. The spinner's visibility already marks a search in progress, and both runnables reset the UI when they finish. So I return early while progressBar is VISIBLE, the same guard I'm putting on downloadMoreRanking. I don't add a separate flag that could drift out of sync. The clear of arSrc should also call notifyDataSetChanged right away, so the list never shows a cleared buffer the adapter hasn't been told about.

The test taps search twice in a row and waits until progress_small is GONE. Then it lets the workers settle, which means pulling the polling out of endApp into a reusable settle(). Last, it asserts the list still holds exactly "모카", once.